Confirming an asset/debt entry in monthly planning crashes when the user hasn't picked a tag, in both the update screen and the add screen. The tag is optional, so moving to the confirmation step should work without one, and simply send no tag name or code.

Right now navigateToUpdateConfirm casts tagSelector.getDataObject() to ComboOutputData and reads displayName and displayValue straight away. When no tag is chosen, the selector probably returns null, and that dereference throws a NullPointerException before the confirm input is even finished. The Add activity builds its input the same way, so it has the same crash and needs the same fix. The operation type and currency selectors are cast and read the same way, but those are required. I'm leaving them alone, and the method's Javadoc should say that only those two must hold a value while the tag is sent only when present.

The fix is to guard the tag assignment with a null check and leave input.tagName and input.tagCode unset otherwise. I'm not using a placeholder ComboOutputData or an empty string, because sending nothing is the clearer signal to whatever reads the confirm input. Still to check: that the confirm screen and backend accept a missing tag. A test should go to confirm with no tag and expect no crash and null tag fields, and with a tag it should still copy both values.